The shared static sort map in the get-molecules parameter generator is built lazily. Concurrent first use can make a thread see the map before its MOLECULENAME entry is in it, so sorting by molecule name fails at random. Every caller should always see the complete map.

The static sortMaps field is shared by every instance and filled on first call by setSortMapsInt. That method checks for null, assigns a fresh empty HashMap to the field straight away, and only then puts in the MOLECULENAME SortParameter. A second thread can pass the null check in that window and get back an empty or half-filled map, so a lookup for MOLECULENAME comes back null. A plain non-volatile field makes it worse, because a reader may see the reference without seeing the writes made to the map before it.

I will build the map in a local variable, put the entry in, and only then store it in sortMaps. I will also mark the field volatile so that publishing the reference carries the map contents with it. Two threads may both build the map, but each builds the same content and the last write wins, so I don't think locking or synchronizing the whole method is worth it. A test should call the method from many threads at once on a cleared field and check that every result contains MOLECULENAME.